The startup dialog sequence in `runInitDialogs` calls the interest-setting popup and the new-user red-packet dialog through method and parameter names that probably no longer match those helpers. It should call their current entry points so the code builds again. The interest popup, red-packet check and dialog order must stay as they are.

Today `runInitDialogs` calls `InterestSettingDialogUseCase.showInterestPopup(activity)`. It also calls `NewUserRedPacketDialog.showIfEligible` with the fragment manager and a named argument `complete = false`, then reads `.first` of the result as the red-packet decision. Related call sites elsewhere are moving the same way: `Toaster.showWithDefaults` becomes `Toaster.show`, and getter/setter pairs become Kotlin properties. So these two calls probably point at names the helpers no longer expose.

I am only renaming the calls. `showInterestPopup` becomes `handlerPopInterest`. `showIfEligible` becomes `showNewUserRedPacketDialogNecessary`, with the named flag `fromJs = false`. I name the boolean flag rather than passing it positionally, so a mismatch fails at compile time and no boolean ends up in the wrong slot. I still need to check that `fromJs = false` means the same as the old `complete = false`, and that the return type still gives a pair whose `.first` is the show decision. The `isIntentHandled` branch keeps returning false without calling the dialog. A check should confirm the file compiles and that a new user on a non-intent launch still gets the red packet.